Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter` and declare against that alias. The alias hides the real Apollo type. Several of these objects are input adapters, so "ResponseAdapter" is misleading. Adapters should name Apollo's `Adapter` directly and consistently across the codebase.

Right now each adapter object, such as `BadDebtCheckoutV2Mutation_ResponseAdapter_BadDeptCheckOutV2`, implements `ResponseAdapter<...>`, which is only a local alias for `com.apollographql.apollo.api.Adapter`. Readers have to trace the import to learn what the supertype really is. The name is also wrong for objects like `LoginInputAdapter` and `CardSettleInputAdapter`, which handle input types. I am dropping the alias and referring to `Adapter` by name. I am not adding a project-wide typealias, because that would keep the indirection I am trying to remove. Behaviour is unchanged: it is the same type under a different name, and the `fromJson`/`toJson` bodies stay untouched.

It needs to be done in every file that uses the alias, or those files stop compiling. A quick search for "as ResponseAdapter" should confirm none are left. Some files also have `com.apollographql.apollo.api.*`, which already brings `Adapter` into scope, so the explicit import is redundant there but harmless. I should probably check that no local type named `Adapter` clashes with it. A successful compile is the main check. Existing serialization tests should pass unchanged.